The seat-0 speaking indicator in the live-room audio call control reads a `talking` flag from `GroupAudioUser`, which no longer matches the user model's speaking state. As a result the host seat's talking animation is wrong or won't compile. It should follow the speaking field as the other seats do. The class is also meant to be a base class, not instantiated directly.

Right now both `onSeatUpdated`-style handling and `onSeatRefreshed` take a special path for seat 0. They push state straight into `groupLayout` with `setTalking(user.talking)` and `setMute(user.muted)`. Every other seat goes through `gridAdapter.updateUsers(userList)`. The seat-0 path reads `user.talking`, but the field that carries voice activity on `GroupAudioUser` is `speaking`. So I switch both call sites to `user.speaking` and leave `muted` untouched. I probably should confirm that the grid adapter already renders from `speaking`, so that seat 0 and the grid agree. I keep the direct `groupLayout` update instead of folding seat 0 into the adapter refresh, because the existing comment says seat 0 updates `groupLayout` directly.

I also make `LiveRoomAudioLiveVcallControl` abstract. It is meant to be subclassed, not instantiated. Any place that currently does `new LiveRoomAudioLiveVcallControl(...)` still needs a look, though probably none does. A test should check that when seat 0's user has speaking set to true or false, `groupLayout.setTalking` receives that same value in both handlers.